The Robolectric job tests each carry their own copies of the same plumbing. In this booking test class that means a per-class step that idles the main looper after every test so bound buttons accept clicks in the next one, hand-written measure-and-layout code at 1080 wide, an explicit register-then-sign-in sequence for the test member, and manual settle calls after opening screens. Other test classes repeat the same waits for toasts and started screens. Each new test class has to copy all of this, and forgetting a step breaks later tests in confusing ways. The tests should state only what they exercise and leave this plumbing to the shared test harness.

Today `BookingJobsTest` has an `@After` method that idles the main looper. It exists so the pending re-enable of ButterKnife's debounced click listener, which is a static flag, runs before the next test starts. `lay` measures and lays out a view at 1080 by 6000 by hand. `member` registers a user with `addUser(mobile, "pass123")` and then calls `Jobs.signIn` with store 1 and "世纪公园店". `bookFromOverview` and `ready` each call `Jobs.settle()` after a screen opens. `CommentMatchJobsTest` repeats the same `@After`, its own layout code at 1920 high, and the same pattern of waiting for a started screen or a toast. `Jobs.rows` also repeats the measure-and-layout code, at 20000 high.

I am moving these into `Jobs`. I add a `lay(view, height)` that always uses a width of 1080, and `rows` reuses it. The local `lay` here becomes a one-line call with 6000. I am not dropping the local helper, because the tests call `lay` in several places and keeping its name leaves those call sites as they are. The `@After` idle can only go if the harness resets the debounce flag itself. `Jobs` already imports `DebouncingOnClickListener` and reflection, so that is probably where the reset lives, but I still need to confirm that it runs before every test in every class. Otherwise one test's unhandled clicks would fail the next one.

Removing `settle()` after `Jobs.start` and in `ready` assumes that starting or opening a screen already lets the pending replies arrive. I have to check that `start`, `next` and `open` really do this. The `j26PaymentDone` test drops its settle call in the same way. For the member, `Jobs.server().user(Jobs.user(mobile))` should return the signed-in user's JSON record so that `grantCourse`, the level and the insurance fields still attach to it. I need to confirm that `Jobs.user` both creates the account and signs it in to store 1, because the booking screens probably depend on that store.

The existing booking tests are the check. They must still pass when run in any order with no per-class idle step, and the week labels, levels and store shown on the booking screens must come out exactly as before. The other job test classes need the same cleanup: moving to the shared toast wait and started-screen wait, and dropping their own idle step.